Our generated view-binding classes, including the one for the leave-message activity, implement a `ViewBinding` interface and use `NonNull2`/`Nullable2` annotations from the `cn.eltetor` package instead of the standard AndroidX types. Because of this, these bindings cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`, such as shared base activities or generic helpers. Lint and the IDE also don't treat the annotations as nullability hints. The bindings should use the standard AndroidX annotation and view-binding types everywhere, and keep their current inflate and bind behaviour.

Right now the class implements `cn.eltetor.ViewBinding` and marks its root, its `fragmentContainer` field, its constructor parameters and the `inflate`, `bind` and `getRoot` signatures with `@NonNull2` or `@Nullable2`. It imports `cn.eltetor.ViewBindings` for the child lookup inside `bind`. It is unclear what those names are meant to add over the AndroidX ones. The practical effect is that the binding sits outside the `androidx.viewbinding.ViewBinding` type hierarchy. Tooling also has no reason to read `NonNull2` as a nullability contract, so the `@Nullable2` parent in `inflate` gets no null checking at call sites.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and then rename every annotation use. I prefer this over keeping the `cn.eltetor` types as adapters or making them extend the AndroidX ones. The AndroidX types have the same shape, so a straight swap leaves the method bodies alone: the inflate-without-attach path, the labelled `missingId` block and the `getRoot` return all stay as they are. Keeping a parallel set of look-alike types would only preserve the confusion.

The same swap has to happen in every sibling binding. Several of them, such as `ActivityAlreadyPraiseVideoBinding` and `ActivityLiveOnListBinding`, import `cn.eltetor.ViewFinder` instead, so their `findChildViewById` calls need to move to `ViewBindings.findChildViewById` as well as changing imports. Bindings that reference other bindings, like the common toolbar in `ActivityBeansDetailBinding`, need the same treatment so the types line up.

Each module probably needs `androidx.annotation` and `androidx.viewbinding` declared as dependencies, which still needs a look. Once nothing refers to the `cn.eltetor` types any more, they can probably be removed.

Tests should pin down three things:
- an inflated binding is an instance of `androidx.viewbinding.ViewBinding`
- `getRoot` returns the inflated `LinearLayout`
- `bind` on a view without `fragment_container` still throws an error naming that ID